Changing the driver's availability goes through the orders callback. That is the wrong handler for an availability update, which is a profile change, so the driver state held in the live-data holder probably isn't refreshed correctly. The availability update should be handled the way a profile response is handled.

In OrderActionLambda, the availability branch checks the session value `s`. If it is null, it posts Boolean.FALSE to `result`. Otherwise it calls DriverApiProvider.getDriverApi().updateAvailability(s, available) and attaches a DriverOrdersCallback built with driverLiveDataHolder and the mode value 2. The response to an availability change concerns the driver's profile, not the order list, so routing it through the orders callback probably misreads or misplaces the result.

I will switch that one branch to DriverProfileCallback and keep the same holder and the same argument 2. I also swap the import, because nothing else in the file appears to use DriverOrdersCallback. I need to check that DriverProfileCallback accepts (DriverLiveDataHolder, int) and that it treats 2 as the availability case. The null-session path and the other switch cases stay as they are. A test should check that a successful availability update updates the driver profile data in the holder and leaves the orders data alone.